The block entity for the distillation column still has bare literals and inconsistent naming. The purge-button check hard-codes 3 for the number of outlets. The gauge lookup hard-codes 4 as the index where the mode slots start. Two signatures spell out fully qualified Minecraft types. The bit-set of non-empty tanks sits in a vaguely named local. The sibling block entities are being tidied the same way. This class should read like them and keep its layout numbers tied to named values, with in-game behaviour unchanged.

Today boutonPanneau accepts buttons with bouton >= 0 && bouton < 3 and maps each to changerDeMode(bouton + 1). That 3 is the count of purge outlets, which the class already names SORTIES. The gauge data's m_6413_ returns tank amounts for rang < 4, then modes[rang - 4 + 1] for rang < 4 + SORTIES, and falls through to the DONNEE_* switch after that. The 4 is the first mode index, so I'll give it a DONNEE_MODES name that sits beside DONNEE_CHAUFFE and DONNEE_CHARGE. The risk with literals like these is that resizing the outlets or the tank block leaves the button bound and the gauge offsets disagreeing. Named values keep them linked.

DONNEE_MODES has to equal 4, or the client panel reads the wrong slots. The "index 4 reads modes[1]" comment stays accurate only while that holds. I considered using DEGRES as the start of the mode range, since the first slots are the coupes tanks. But I'd need to confirm DEGRES is 4 and that the tank gauges always match the tank count. A dedicated data index is clearer and matches the existing switch constants. In the vitrine refresh I'll rename etat to remplies, because the value is a mask of filled tanks. The logic stays the same: it returns early when the mask equals vitrine and sends the block update otherwise.

boutonPanneau and jauges() spell out net.minecraft.world.entity.player.Player and net.minecraft.world.inventory.ContainerData. ContainerData is already used unqualified in the anonymous jauges field, so that import is probably present. I still need to check that Player is imported before shortening it. A test should check that buttons 0 to 2 still switch floors 1 to 3 and that other numbers do nothing. It should also check that gauge indices 0 to 3 return tank amounts and that the next SORTIES indices return modes[1] onward. Finally, only an empty/non-empty transition should trigger a block update.